When a goods search request fails for a reason other than an HTTP error, such as no connectivity or a timeout, the search screen stays silent. The user sees nothing happen. Any failed request should show a short toast asking them to check their network.

In GoodsSearchActivity, the first request's onError casts the throwable to HttpException and toasts its message, but only when it is an HttpException. Any other throwable is dropped without feedback. The second request's onError in the same file only logs the exception with Log.e, so every failure of that call is invisible to the user. Both leave the screen looking unresponsive when the network is the problem.

I'll add an else branch to the first handler that toasts "网络连接失败，请检查网络", which keeps the specific server message for HTTP errors. In the second handler I'll toast the same text after the log line, and the log stays for debugging. I'm using a fixed string rather than ex.getMessage(), which is often null or technical for non-HTTP errors. onError probably runs on the main thread, which Toast needs, but that is worth confirming. A test should check both branches: an HTTP failure still shows the server message, and a non-HTTP failure on either request shows the network toast.